The composable content code calls group-closing methods on the composer that do not match the composer's actual API. In the battery description screen every remembered callback and state group closes through an `endGroup(false)` call. Other screens have the same problem, along with similar mismatches such as `hasChanged`, `nextRememberedSlot` and `getCompositionLocalMap`. These calls have to resolve against the real composer interface so the code compiles and start/end calls stay paired as intended. The code should use the composer's real method names throughout, and the composition behaviour must not change.

In the battery description content, each `startReplaceGroup` block reads a remembered value, compares it with the sentinel, stores a new value through `updateRememberedValue` if needed, and then closes with `appComposer.endGroup(false)`. There are six of these closures. They cover the toggle callback, the state and action for the first section, the state and action for the second section, and the third action. The other calls in the same blocks already use names like `updateRememberedValue` and `startReplaceGroup`. So the close call is the odd one out. The composer's real close method is probably `end(boolean)`, where the boolean tells a node end apart from a plain group end.

The fix is a rename at each call site to `appComposer.end(false)`, keeping the `false` argument. Every group here is a replaceable group, not a node. I am not adding a wrapper or an `endGroup` alias on the composer type. An alias would hide the mismatch and spread a second spelling of the same operation. The neighbouring files will use `end` directly as well, for example `end(true)` after `startNode` or `startReusableNode`. Matching that keeps one convention across the codebase.

Order matters. Each `end` must stay right after the cast of its remembered value and before the next read or `startReplaceGroup`. That way the group key slots still line up between compositions. I am leaving untouched the third section's hardcoded `false` open flag and the fact that only the first action depends on the toggle callback. They are outside this concern.

Other files need the same treatment. Click and scroll modifiers and badge content need `endGroup` replaced with `end`. The transition lambda needs `startGroupAt`, `hasChanged`, `nextRememberedSlot` and `storeRememberedValue` mapped to `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Preset and title content need `getCurrentCompositionLocalMap` and `getSkipping`. The first check is that everything compiles. After that, a composition test should render the battery description twice and confirm three things. Remembered section states survive recomposition. Toggling a section flips its open flag. No unbalanced-group error is raised.